The status-bar and system-bar helpers are scattered across several packages (screen, i8, ui, util) under inconsistent names. The splash screen should keep its hidden status bar with dark icons, but call a single shared, consistently named status-bar API. That makes the behaviour easy to find and keeps it uniform.

Today SplashActivity imports ActivityHelper from the screen package. It hides the status bar with hideStatus and then calls setStatusBarDarkFont to get dark icons. Other screens reach equivalent helpers through i8, ui, util and statusbar.StatusBarUtil, each with its own method names. The project is moving to one helper.ActivityHelper plus a StatusBarHelper whose setStatusBarLightMode drives WindowInsetsControllerCompat.isAppearanceLightStatusBars. Here that means switching the import to helper.ActivityHelper, still assuming it keeps hideStatus, and calling StatusBarHelper.setStatusBarLightMode(this, true).

Dark font maps to light mode being true. Light mode means dark icons and is easy to invert, and ScanActivity uses false for its former light font. The call order stays the same: hide first, then set the icon shade, all after super.onCreate, so the window exists. A check should confirm that the splash status bar still shows dark icons and stays hidden. The old screen package also needs a look to see whether it can go once nothing references it.